Debug metadata on the photo-copy coroutine in the picker album code still names `TranslateRepository`, under an old package, and `TranslateRepository.kt`. Stack traces and debugger views therefore point to a class and file that the copy logic no longer belongs to. The metadata should name the picker album repository and its file.

`CopyOnePhotoSuspend` is the suspend lambda behind `copySelectedPhoto`. Its `@DebugMetadata` still gives the class as `com.quarevo.scan.zhenguang.ui.translate.TranslateRepository$copySelectedPhoto$2` and the source file as `TranslateRepository.kt`. Coroutine stack traces and the debugger read these strings, so a failure while copying a selected photo looks as if it came from translation code. The same sweep of renames is underway elsewhere: the OCR repository becomes `OcrRepository`, the format conversion one becomes `FormatConversionTask`, and `LoadingDialog` becomes `ScopedViewModel`. `PhotoPickViewModel` already takes its album data from `app.ui.action.action.format.data.PickerAlbumRepository`, so that is where the copy belongs.

I only change the `c` and `f` strings, to `app.ui.action.action.format.data.PickerAlbumRepository$copySelectedPhoto$2` and `PickerAlbumRepository.kt`. The `l` and `m` fields and the lambda body stay as they are, so behaviour does not change. I still need to check that `PickerAlbumRepository` really has a `copySelectedPhoto` that creates this lambda, so the `$2` suffix is correct. A test can read the annotation and assert both new values.